The chat screen has several small bugs. Emoji inserted into messages are scaled wrong and look stretched when the source image is not square. Leaving a voice message does not free the audio player unless it is still playing. When older messages load, the resend check reports every message on the page instead of only the failed ones. A sent message record may take its text from the input box rather than the message actually sent. A send that throws an exception is never marked as failed. Some contact and screenshot queries leave database cursors open. All of these should behave correctly.

In the emoji span code, the Matrix passed to Bitmap.createBitmap is built with postScale(newSize / rawHeight, newSize / rawWidth). The first argument is the x scale and the second is the y scale, so the axes are swapped. For a square emoji this does nothing, but any non-square face gets stretched. The fix is to divide by rawWidth for x and rawHeight for y, so each axis ends at newSize.

For the voice player cleanup, release() currently runs only inside the isPlaying() branch. A MediaPlayer that was paused, finished, or only prepared keeps its native resources. I keep stop() under isPlaying() and move release() so it runs whenever mediaPlayer is non-null. Whether the field should also be set to null afterwards still needs a look at how stop() and later playback use it.

In the history loading path, getSendFailList(list) already filters the page, and the size check depends on that filtered list. The thread still gets the full list, though, so the server is asked about messages that are fine. Passing sendFailList lines the thread up with its comment about updating the status of this page's messages. Building the local model with chatTalkFooter.edityMessage's text is fragile: the box may be cleared or edited before this runs, and for non-text messages it has nothing to do with the message. chatMessage.getMessage() is the content being sent, so I use that.

The send method's catch block swallows exceptions, so a network failure leaves the message in a pending state forever. Calling uploadFail(chatMessage) there, guarded by a null check since chatMessage may not be set yet, matches how the failure path is probably handled elsewhere. The finally block still closes httpans. I should check that uploadFail is safe to call from this thread.

For cursors, the contact pick query closes its Cursor once contactId is read. A fuller fix would use try/finally and also check moveToFirst, but I keep the scope small. In the screenshot watcher, the early return when shotCutPath equals the latest path skips cleanup, so I close the cursor before returning and again at the end of the method. I need to confirm no other return path inside that method skips the close, and that the cursor is non-null there. Tests should cover a non-square emoji coming out at newSize by newSize, release being called on a non-playing player, SendFailThread receiving only failed items, and a thrown send exception triggering uploadFail.